The "get verification code" countdown on the validate-device screen misbehaves. Ticks can land after the countdown has been reset, or when a new countdown has started, so the button text jumps, the counter goes negative, or the button is disabled again after it should be usable. The countdown should run cleanly from 60 down to 0 and then stop. Once it resets, no stale tick from an earlier run should affect the button or the counter.

Right now excuteTask schedules a fixed-rate task on a pool thread. Each tick posts a Runnable to the main handler that sets the button text from retryGetValidateode, disables the button and calls resetData when the count hits 0. The decrement itself happens on the pool thread, right after posting. So the counter is changed off the main thread and races with the UI code that reads it. It can be decremented after resetData has set it back to 60, or go below zero before the posted check runs. Worse, cancelTask in resetData doesn't stop Runnables already queued on the main handler. Those still fire, disable the button and show a bogus number. If a new countdown starts, old queued ticks mix with the new ones.

I'll move the decrement into the main-thread Runnable, in an else branch of the zero check, so reading, checking and decrementing all happen on one thread. For stale posts, I'll give each excuteTask run a fresh identity object and store it in a field. Each posted Runnable captures its own token and returns early if the field no longer matches. resetData clears the field, which invalidates anything still queued. I prefer this to trying to remove callbacks from the shared main handler. A test should check that a tick posted after reset doesn't change the button, that the counter never goes below 0, and that a second countdown isn't affected by ticks from the first.